When the app is launched under Robolectric through StartApp, the content providers declared in the manifest are never created, Picasso's among them. On a real device Android creates them at process start. Code that relies on them therefore fails or behaves differently in this host. The launch should set up every manifest provider before starting the launcher activity.

StartApp starts a stub server and points UrlBuilder's base URL at it. It then asks the PackageManager for the launcher activity and builds it. Nothing ever instantiates the manifest's content providers. Android would attach those when the process starts, but Robolectric leaves that to whoever hosts the app. Picasso probably uses its provider to pick up a context, so any image loading in the launched activity can break.

I will not hardcode Picasso's provider class and authority. Instead I will read the app's own package info with PackageManager.GET_PROVIDERS and call Robolectric.setupContentProvider for each ProviderInfo, using its name and authority. That way merged library providers are covered too, and the list tracks the manifest. I need imports for ContentProvider, PackageManager and ProviderInfo. The loop has to run before the activity is built, because providers come up before any activity does. If the providers array is null when none are declared, the loop would throw, so that still needs a look. A test should show the launcher activity starting and loading images without a provider-missing failure.